The Mintegral interstitial fallback loader does not build against the shared ads code. It uses an older price-reporting helper and a plain lambda for the paid-event callback, and it never imports the adapter type it needs. It should report the bid price through the same reporting path and callback type as the other Mintegral loaders. Revenue reporting must stay consistent across formats.

Today InterstitialLoadFallback is a function that takes the queue priority as an Int. When called, it passes bidPrice and 1000.0 to BidPriceReporter.reportPrice along with a (Double) -> Unit onPaidEvent. It then queues the interstitial handler under adTag with an empty suffixed tag. The class also uses ZZS12 as its adapter type, but it has no import for it, and that type lives in tech.jalvalor.s5 rather than this package. The banner, native and splash listeners are moving to RatioHelper.reportRatio with a PaidEventCallback. This loader has to follow them, or callers will hand it a callback of the wrong type and the file will probably not compile.

I will keep the same arguments and the same order: report the price first, then call addAdToQueue with the given priority. The class doc depends on that order. I will switch the constructor parameter to PaidEventCallback and add the imports. Any code that builds this fallback probably needs to pass the new callback type, so I still need to check it. A test should confirm that invoking the loader with a priority reports once with bidPrice and 1000.0 before queueing, and that it queues with that priority and the "" suffix.